Weather and fit data from the phone are parsed in several places, and each place builds its own plain Gson. The weather tests do the same, and they run under a bare Android Application instead of the app's own. The result is that parsing has no single setup, and tests can pass under a different Gson and a different application than the watch face really runs with. All phone-data parsing should go through the app's one shared parser. Tests should run against the real app so they check what ships.

Right now WeatherManager and FitManager each hold a private final Gson built with new Gson() and call fromJson on it for phone JSON. GenericWeatherItemTest does the same with a fresh new Gson() in currentWeatherFromPhoneJson, forecastsFromPhoneJson and polarDayAndPhoneError. The test classes also carry @Config(application = Application.class). With that annotation Robolectric boots a plain Application, so any app-level set-up is skipped. Because of this, the tests cannot show whether the app's own parser reads the phone JSON correctly. If that parser ever gets custom adapters or settings, the managers and tests would drift from it without anyone noticing.

I plan to route every parse through App.getInstance().getGson(). That gives one configured instance to maintain. Keeping a per-class Gson and just copying settings into it would only repeat the problem in several places. Doing this in the managers means dropping the mGson fields and the com.google.gson.Gson imports. JsonParseException stays imported, because the catch blocks still log bad data and return early: WeatherManager returns null and FitManager returns from setDataFromPhone. Their error behaviour stays as it is.

Once the code depends on App.getInstance(), the tests must run under the real App. So I remove @Config(application = Application.class) from GenericWeatherItemTest and PhoneDataManagersTest. That should let Robolectric use the application declared in the manifest. I also remove it from SpecsTest and ComplicationBitmapItemTest so every test boots the same way. SpecsTest has a comment saying the plain Application stands in for the app's own, and that comment is no longer true, so it probably needs rewording. I still need to check that App's onCreate works under Robolectric without extra services. If it doesn't, every test class that no longer pins an application will fail at startup.

The weather tests should keep their existing assertions, now against the shared Gson. Among them are the location without accent, hour-of-day formatting for f31, and the error-206 polar-day case mapping to ERROR_LOCATION_DISABLED. Those show the shared parser reads the phone format the same way the plain one did. The manager test should still cover bad JSON being logged and rejected, not thrown.